Comments near visibility checks in EntryTextWatcher, and in similar spots across the codebase, still explain raw visibility numbers such as 8 and 0, even though the code now compares against View.GONE and View.VISIBLE. The notes are redundant noise and should go, while the comments that explain behaviour stay.

In EntryTextWatcher, the comment above the voice-note swap opens with a sentence saying that visibility 8 is View.GONE and 0 is View.VISIBLE. The condition below it already reads voiceNoteButton.getVisibility() == View.GONE together with !z, so the translation adds nothing. It would only confuse a reader who looks for a literal 8 that is no longer there. The rest of the comment matters. It says the swap runs only on a transition, so repeated edits do not restart the animations, and I keep that part and only re-wrap it.

I make the same cleanup in the other watchers, listeners and fragments that carry these notes. Where a comment is nothing but the number mapping, I drop it. Where it also explains behaviour, such as INVISIBLE keeping the layout from shifting, I keep that explanation. This only touches comments, so behaviour is unchanged and no test is needed. A grep for the leftover "is View." phrasing would miss notes such as "INVISIBLE (4) nor GONE (8)" and "visible (0)", so it does not show every other file that still needs the same cleanup.